In the background task that fetches survey results for a challenge, the local variables holding the URL and the HTTP connection are still named after a job function list. The names mislead anyone reading or debugging the survey code. They should describe the survey request, with no change in behavior.

Right now doInBackground builds a URL from the survey_result string resource, appends the "challenge_content" extra, opens an HttpURLConnection, and reads the stream only on a 200 response. On any other code it stores "unsuccessful", and then it disconnects. The variables holding that URL and connection are called jobfunctionlist_url and job_connection_url. That is probably left over from code for a job-function list, and it makes the method look like it calls the wrong endpoint. I'll rename them to survey_url and survey_connection_url.

This is a pure rename inside one method, so the URL building, the response-code check, the "unsuccessful" fallback, the disconnect and the IOException handling with FirebaseCrash.report all stay as they are. The variables are local, so nothing outside the method depends on their names. Every use in the try block has to be updated together, or it won't compile. I won't touch the existing quirks, such as the literal "null" being appended when the extra is missing. No new test is needed. Any existing check of the survey fetch should still pass, which confirms nothing else changed.